The one-to-many field mapping checks field and element types against bare integers: 11, 12 and 15 in map(), fromMappingInfo(), the reverse-mapping setup and insert(). Its comments repeat those numbers too. A reader has to know by heart which type each number stands for, and the code could silently drift if the numbering ever changes. I want these checks, and the comments that explain them, to refer to the named type codes (array, collection, first-class object). The mapping's behavior should stay exactly as it is, in line with the sibling mapping classes that get the same cleanup.

Right now OneToManyFieldMapping compares type codes with literals. fromMappingInfo() throws the "not-fco-coll" invalid-mapping error unless the element type code is 15. map() returns false unless the field's type code is 11 or 12, the element type code is 15, and the inverse owner mapping is non-null with type code 15. Only after those checks does it cast the inverse to OneToOneFieldMapping and take its table. The order flag is true for code 11 or for any type assignable to java.util.List. The reverse-mapping path declares the element type code as 15. insert() converts the value with toCollection() when the type code is 11. The meaning lives only in the numbers and in comments that echo them.

Going by the comments elsewhere and how these codes are used, 11 is an array, 12 a collection and 15 a first-class persistent object. I'll replace each literal with the named constant that the field metadata already exposes: TYPE_ARRAY, TYPE_COLLECTION and TYPE_FCO. I'll also rewrite the comments in those terms. A local set of private constants would just duplicate the same numbers in a second place, so I'm not doing that. The same substitution is going into ManyToManyFieldMapping, FieldMapping and BlobFieldMapping, which use codes like TYPE_MAP, TYPE_STRING, TYPE_OBJECT and TYPE_BYTE. Keeping this class in step means the family reads consistently.

The key edge case is getting each mapping exactly right. The constant values must equal 11, 12 and 15, or behavior changes quietly. I still need to confirm that in the type-code interface and check that the names resolve unqualified in this class through its inheritance. The cast in map() depends on the inverse-owner check staying a TYPE_FCO comparison, so that guard has to remain exactly equivalent. The List-assignability half of the order flag is untouched.

No other code in this class should need to change, beyond making sure the constants are visible. A test should pin the unchanged behavior. map() should accept an array and a collection of FCO elements with an FCO inverse, and should reject a map type, a non-FCO element, or a missing or non-FCO inverse. fromMappingInfo() should still throw on a non-FCO element. Arrays and Lists should get an order column while Sets don't, and insert() should handle array values through toCollection().